Two parts of the PeerKonnect onboarding misbehave. If a doctor backs out of the animated intro, the terms screen can still open on its own a few seconds later, over whatever they went to. And when the server refuses the terms acceptance, with an empty reply, a 401 body or a gateway error page, the terms screen may crash or leave the doctor stuck on it. Both should fail quietly and leave the user free to carry on.

Activity_Gif_Peerkonnect shows the intro and then moves on to the terms. It probably does this with a delayed action that nothing cancels when the user presses back or the activity is destroyed. So the start of the next screen still fires after the intro is gone. The fix belongs in the intro's teardown: whatever is scheduled has to be dropped in onDestroy, or checked against isFinishing before it starts anything. Guarding only onBackPressed is not enough, because leaving by home or by a configuration change would still fire it. The test builds the intro, presses back, pauses, stops and destroys it, then waits eleven seconds of real time. That wait is long enough to outlast the intro's delay. After it, the test asserts that the application recorded no started activity.

For ActivityPeerConnectTnC, the continue button posts the acceptance. The callback probably assumes a well-formed JSON body. An empty body, a {"code":401} body or an HTML gateway page then throws during parsing, or the callback falls through without leaving the screen. I want every refusal to be handled the same way as the other PeerKonnect screens now handle theirs. That means no crash, and the screen does not just stay put, which PeerFeedTest.refuse checks.

The test signs in a doctor whose termStatus is "0", checks the box, taps continue, and passes all three refusals through PeerFeedTest.refuse. That way the same expectation holds here as on the feed, post and detail screens.